The list adapters, RowAdapter included, call RxJava and DiffUtil through short, unclear names such as s9.c_2, v9.a_2, I9.a_2 and u9.a_2, and chains like .e(), .k(), .f(), .h(). Their DiffUtil.Callback overrides are named e(), d(), a() and b(). Nobody can tell what the diff chain does, which thread it runs on, or which override decides row identity. The adapters should use the real, public RxJava 3 and DiffUtil names so the code is readable and can be maintained. Behaviour must not change.

Today RowAdapter keeps a disposables field of type v9.a_2, which it takes in its constructor. When rows change, it builds a RowDiffCallback from the current and new lists and runs it through a chain: c_2.d, then .e with DiffUtil.calculateDiff, then .k(I9.a_2.a()), then .f(u9.a_2.a()), then .h with a success handler that calls applyRows and an error handler that calls Logger.logException. The whole chain is passed to disposables.b. The callback overrides e() and d() for the old and new list sizes, both null-guarded, and a() and b() for content and identity. The comments on a() and b() hint at their roles, but the names say nothing.

I can tell what each call is from how it is used. c_2.d wraps one value, so it is Observable.just. .e turns the callback into a DiffResult, so it is map. The scheduler passed to .k is where the diff is worked out, so .k is subscribeOn with Schedulers.computation(). The one passed to .f is where the result arrives, so .f is observeOn with AndroidSchedulers.mainThread(). .h takes the success and error handlers, so it is subscribe. The container is a CompositeDisposable, and its b is add. For the callback, d and e map to getNewListSize and getOldListSize. a compares value, note and code, so it is areContentsTheSame. b compares name, so it is areItemsTheSame.

I could add comments next to the short names, or wrap them in a small helper. Both keep the unclear types in the signatures and still tie the code to them. I could also move to ListAdapter or AsyncListDiffer. That would change when applyRows runs and how errors surface, and this task is a rename, not a redesign. So I am swapping in the public names one for one. I am keeping the casts to DiffUtil.Callback and DiffUtil.DiffResult, the null guards and the comparison bodies exactly as they are.

The constructor now takes a CompositeDisposable, so every caller that builds a RowAdapter has to pass one. Those call sites still need a look, and probably the screen owning the container too. SignalsAdapter, WeightedListAdapter and CountryListAdapter follow the same pattern and get the same treatment. SignalsAdapter also needs androidx.activity.ComponentActivity, addItemDecoration, supportsPredictiveItemAnimations and notifyItemChanged in place of its short names. The build also needs the RxJava 3 and RxAndroid dependencies resolvable under their public packages.

A test should fix the callback contract. Null old or new lists give a size of zero. Items with the same name count as the same item. Contents count as equal only when value, note and code all match. With the schedulers overridden to run synchronously, a row update should end in applyRows with the new list. A failure inside calculateDiff should only be logged and leave the old rows in place. The update should also register exactly one disposable in the container it was given.